Geometry helpers used by the graphical editor are reached through a class whose name says little about what it holds, and related helpers are spread around. Callers such as the station editor should use one clearly named plane-geometry class, with the station's clamping to its path unchanged.

When a station is positioned on its parent path, EditableStation computes the end offset as pos plus getLength() and compares it with SegmentGeometry.getPathLength(parent). If the end lies past the path length, pos is pulled back to length minus getLength(). If the end falls before 0, pos becomes 0. Both comparisons go through GeometryUtils.isGreater, so the tolerance lives in that helper and not here. The helpers are moving to PointGeometry, and other callers are being switched to it at the same time, so this file only needs its import and the two isGreater calls pointed at the new class.

The risk is a silent change in tolerance. I still need to check that PointGeometry.isGreater, with its EPSILON of 1E-6, behaves exactly like the old helper. Otherwise a station whose end sits almost exactly on the path end, or just below 0, would clamp differently. A test should cover an end beyond the path length, an end before 0, and an end within tolerance of the path length, which probably should not clamp.